The section adapters pass bare numbers to the shared click callback and to InsideRecommendAdapter, so a reader has to guess what 0, 1 or 2 means: "more", grid item, line item, first layout. Those meanings should be readable at the call sites, so that handlers and callers cannot drift apart unnoticed.

Right now CartoonAdapter's "more" listener calls onRecyclerViewIndexTypeClick.click(position, 0, 1). It also builds InsideRecommendAdapter with a literal 1 as its type argument. CityAdapter uses the same literal 1 for "more". InsideRecommendAdapter sends 2 and InsideOtherAdapter sends 0. Their comments already describe that distinction, but the code doesn't name it. I'll give these values names where they belong. The click kinds go on the OnRecyclerViewIndexTypeClick interface as TYPE_MORE, TYPE_GRID and TYPE_LINE, and the layout type goes on InsideRecommendAdapter as TYPE_FIRST. That's better than a private constant in each adapter, because the handler that switches on the value and all the senders then share one definition.

The numbers must not change: TYPE_MORE stays 1, TYPE_GRID 2, TYPE_LINE 0, and TYPE_FIRST 1. Otherwise whatever code compares the third argument will branch differently. I should check that code and probably point it at the same constants. CityAdapter's item clicks still pass a literal 0, so I need to look at whether that 0 really means TYPE_LINE before I touch it. A test should confirm that tapping "more" and tapping grid and line items still deliver the same numeric types as before.